The activity-node classes name their parameters with meaningless generated-looking names like paramIContextProvider, paramIContextProvider1/2 and paramBoolean. Readers cannot tell which provider is the relationship, which is the other end, or what the boolean means. That makes the connection rules in the control-node hierarchy hard to follow and risky to change. Parameters should have names that state their role, and behaviour must stay exactly the same.

In ControlNodeNodeImpl the constructor passes one provider to super. isConnectableTo and isConnectableToObjectNode compare this against a provider and then check hasObjectFlow or hasControlFlow. canChangeProperty and canChangeNotification take two providers and a boolean, ignore all three, and return !hasObjectFlow() and !hasControlFlow(). Names like paramIContextProvider1 say nothing. DecisionNodeNodeImpl overrides these methods, and there the first provider is the edge being changed and the second is the end node checked for connectability. So I'll use context for the constructor, referencedContext for the node being connected to, and relationshipContext, endContext and end for the canChange pair. The override signatures have to use the same names in the subclasses so a reader can follow super calls like super.isConnectableToObjectNode(endContext) straight through.

Parameter names don't affect Java override resolution or callers, so this is purely a rename. I'm keeping every condition and return exactly as it is. That includes the this != referencedContext identity check and the unused parameters in ControlNodeNodeImpl. The same cleanup fits nearby classes such as ActivityEdgeEdgeImpl (owner, sourceNode, targetNode) and ActionNodeImpl, so I'll do those in the same pass. Existing connection-rule tests, if there are any, should pass unchanged. Any test here only needs to show that connectability and canChange results stay the same for control and decision nodes with and without incoming edges.